Pixel conversion helpers are split across two classes with the same name in different packages, so adapters disagree on which one they use. Move all adapters, including the logistics photo adapter, onto one shared display helper class without changing any sizes on screen.

In LogisticsPictureAdapter the holder turns 8dp into pixels with DensityUtils.dipToPx and uses that one unit for everything. The image is a square ten units wide and high, and its right margin is one unit. The comment's example is density 2.0: a 16px unit gives a 160px square with a 16px margin. The params are changed in place before the first layout. The problem is not this math. It is that a DensityUtils exists in both com.lorroro.lib.utils and com.lorroro.m.utils, and the adapters are spread across the two.

I am switching this file to DisplayUtils.dipToPx with the same arguments, so the sizing logic stays untouched. The other adapters move the same way. One helper there does not map one to one: setItemSize becomes setViewSizeByGrid, and the second and third arguments come in swapped order. So that call site needs a careful look. A test should pin the density-2.0 case: a 160px square and a 16px right margin, the same as before.